The new screen tests for the home and personal centre can't reliably wait for or find what those screens show. Main-thread work posted with a delay never seems to run while a test waits, so waits time out. Tests also need to find a row or icon by its visible label, since items built by adapters have no unique id to look up.

Today the shared waiting loop calls idle() on the main looper, sleeps 20 ms so the local server's threads can answer, and checks the condition until 10 seconds pass. With Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay never becomes due because the fake clock never moves, so a condition that depends on it never holds. The home screen probably relies on such delayed work, for example its banner, list layout or tab switching. So each pass should call idleFor with 20 ms, matching the real sleep. That moves the fake clock forward in small steps instead of jumping far ahead, which could fire auto-scroll timers many times. Duration must be imported in the base class, if it isn't already.

For lookups I'm adding a recursive helper that walks the tree depth-first, in child order, and returns the first TextView whose text equals the given string exactly, or null. Returning null instead of failing lets it be used inside waitFor conditions, such as waiting for "定制1路" to appear in the line list, and tests can call getParent() on the result to tap the whole cell. Because it checks instanceof TextView, buttons and edit fields can match as well. Substrings do not match.